The tab-refresh code in the text color edit panel reuses generic local names for the seekbar positions of several different quantities. On the border tab the value is just `normalize`. On the shadow tab the blur, distance and angle values are `normalize`, `normalize1` and `normalize2`. A reader cannot tell which value feeds which seekbar without tracing each call, and that makes it easy to swap one for another by mistake. Please give these locals names that say what each one holds. Behavior must not change: every seekbar should keep getting the same value it gets today.

When the current tab is refreshed, each seekbar gets its thumb position from `MathUtils.normalize` over a fixed or computed range, and the result goes to `c_2.j`. On the border tab the outline width is normalized over 0..30 into a local called `normalize`. On the shadow tab the blur (0..15), the shadow radius (bounded by `getMinShadowRadius()` and `getMaxShadowRadius()`) and the degrees (0..360) land in `normalize`, `normalize1` and `normalize2`. The names describe the operation, not the quantity. The numbered suffixes are the kind of thing that invites a copy-paste mix-up, such as feeding the angle value to the distance bar. The same cleanup is going on in other classes, for example the duration and export-size locals, so this fits that effort.

I'll rename them to `normalizedThickness`, `normalizedBlur`, `normalizedRadius` and `normalizedAngle`. I'm keeping one local per quantity rather than inlining the `normalize` call into each `c_2.j` argument list. The comments above most pairs explain the range-matching rule against the listeners, and a named local keeps the range visible next to that explanation. Inlining would also make the already long radius line harder to read.

Nothing else changes. The ranges, the argument order to `c_2.j`, the opacity handling and `currentPanelView` all stay as they are. These are block-scoped locals, so the reuse of the name `normalize` in two branches was never a conflict. The new names are each unique anyway, so shadowing isn't a concern. No behavior changes, so no new test is strictly needed. If one exists, it should check that each seekbar still gets the value for its own field, for example that a width of 15 puts the thickness thumb at the middle and 90 degrees puts the angle thumb at the first quarter.